The default for the gamma value loaded from preferences is written as a double literal cast down to float. It reads oddly next to the neighbouring float defaults. The default should be written plainly, matching the others, so the code is easier to read and maintain.

When the parameters load, gammaValue is read with preferences.getFloat(PREFS_GAMMA_VALUE, (float) 1d). The cast turns the double 1.0 into the float 1.0. The value is correct, but the form is needlessly indirect. A few lines down, resizeRatio uses the plain 1f literal as its default. Writing 1f for gamma as well gives the same float value with no cast. Nothing changes at runtime, because 1.0 is exact in both float and double.

I am keeping the value stored as a float. The existing comment already notes that gammaValue loses double precision across a round trip. Changing the storage format would be a separate decision and would affect existing saved preferences. This is part of a wider cleanup of redundant casts and unclear names elsewhere. A test only needs to confirm that a missing PREFS_GAMMA_VALUE still loads as a gamma of 1.